The light sensor check screen reads its per-device settings (backlight node paths, DAC and CCT switches, the screen-change sensor id) through a config table type whose name and accessor methods are opaque single letters. Nobody can tell at a glance which call returns a string, a boolean or an int, and the screen does not match the readable config API that other test screens are moving to. Bring this screen onto the readable config table API. Every setting, default value and the fallback when no config exists must behave exactly as today, and the sensor hook's visibility should follow its base class.

Today the activity keeps a configTable field typed as i0.j_2. When the table is null it logs that and asks HomeMenuConfigManager for a fresh one with newConfigTable. It then reads its settings through one-letter calls. e(key, default) returns strings such as sensor_light_val_path_config, with BACK_LIGHT_VAL_PATH_DEFAULT as the fallback, plus the vice-screen path and the sysprop switch. b(key, default) returns booleans such as the back DAC, CCT and second-screen DAC switches. c(0, "screen_change_sensor_id") returns the screen-change sensor id. In onResume, when the property check gives false and configTable is not null, e reads sensor_light_val_path_second_config again. Nothing is functionally wrong. The trouble is that the names hide the types and meaning, so every reader has to remember that e means string and b means boolean.

The same type is appearing under a readable name elsewhere, as com.miui.cit.manager.ConfigManager.ConfigTable with getString, getBoolean and getInt. The headset screen and the version check screen are being moved onto it too, and the manager's getItemConfig and newConfigTable hand out that type. So the job here is to retype the field and rename each call to its typed accessor: e becomes getString, b becomes getBoolean, c becomes getInt. The keys and defaults must not change. I am using the fully qualified name in place rather than adding an import, which matches how the other screens are being converted and keeps this edit confined to the lines that use the type.

I also considered wrapping the reads in small private helpers on this activity, but that would only add a second layer of names on top of a table that now speaks clearly. The direct rename is the smaller and more honest step. I also want getInt to keep its argument order, default first and then the key, exactly as c took them. Swapping them while I'm here would silently change the meaning of a call that compiles either way only if the signature allows it. That needs a look at the ConfigTable declaration before I rely on it.

The edge cases are the ones the current code already handles, and they must survive the rename. If getItemConfig returns null, the fallback table from newConfigTable must still yield the defaults: the default backlight path, true for the back DAC check, false for the CCT and second-screen flags, empty strings for the vice-screen and sysprop paths, and 0 for the sensor id. The onResume read stays behind the configTable null check. The order stays as it is: the main-state path is read first, mBackLightValPath starts from it, and the handler thread is started before its looper is handed to the a_2 handler.

Separately, getRegisteredSensors is declared public here. I intend to make it protected, which is probably how CitSensorCheckBaseActivity declares it. Java allows an override to widen access but not to narrow it, so I need to confirm the base declaration is protected, and that no outside caller relies on the public form, before I narrow it. The method body that adds TYPE_LIGHT and BACK_LIGHT_SENSOR_TYPE stays the same.

A test should pin down that, for a config carrying each key, the activity ends up with the same paths, flags and SCREEN_CHANGE_SENSOR_ID as before. With an empty or missing config, every field should take the stated default. With the second-path property false, mBackLightValPath should switch to the value of sensor_light_val_path_second_config.